After exporting a day's log, the success dialog tells the user the file was saved under Downloads/<app name>/日志/log_YYYYMMDD.txt. On Android Q and later, though, the saved file gets a timestamp in its name, so the path in the dialog does not match any file the user can find. The dialog should name the exact file that was written on every Android version. The log-manager zip export has the same mismatch and should be fixed the same way.

Right now `handleSelectResult` builds `fileName` from `date` and passes it to `Utils.openOutputStream`. On Q and later, that function writes through MediaStore and sets DISPLAY_NAME to the base name, an underscore, `System.currentTimeMillis() / 1000`, and the suffix. It reads the clock itself. The success dialog then shows the plain `fileName`, so on newer devices the message is wrong. Below Q the name is kept as it is, so the message is correct there.

I could rebuild the stamped name in the view model by reading the clock a second time. That would sometimes be off by a second, and it would copy the naming rule into one more place. Instead I read the time once, before the executor runs, and pass it to `openOutputStream`. A shared helper, `Utils.getOutputFileName(fileName, time)`, turns a name and a time into the final name. `openOutputStream` uses it for DISPLAY_NAME and the dialog uses it for the message, so the two always agree. The helper returns the name unchanged below Q. I give the new `time` parameter a default of the current time, so other callers can stay as they are. The log-manager export gets the same two changes: capture `time`, pass it in, and show the helper's result instead of `zipResult.name`.

A test should pin down the helper on both sides of Q. On Q and later, with time 1700000000123, log.txt should become log_1700000000.txt. Below Q the name should come back unchanged. It should also check that the dialog text and the MediaStore display name match for the same `time`.